The activities and the upgrade helper use names that are hard to read and break normal Java conventions. Setup methods are called with Python-style double underscores, and locals have names like `__s1`, `__t`, `_cmd` and `_bytes_`. A misspelled `btn_smarklink` field also remains. This makes the Wi-Fi setup and upgrade flow harder to follow and review. The code should use clear, conventional names throughout, and behaviour must stay exactly the same.

In APActivity, onCreate calls a private `__init__()`. When the target AP is found, `__getIP()` builds the gateway address. It takes the phone's own address from NetUtil, cuts it after the last dot, appends "1" and logs the result. The code stores that in mTargetIP and passes it to UpgradingActivity through an intent named `__intent`. None of these names say what the values are. `__getIP` also hides the fact that it returns a guessed gateway, not the device's own IP. The same `__init__` pattern repeats in UpgradingActivity, SmartLinkActivity, UpgradeFailedActivity, RobotResetActivity and MainActivity. The null-terminated "version:?\n" command buffers in UpgradingActivity and UpgradeHelpImp use underscore-decorated locals.

I am renaming rather than restructuring. The method becomes `init`, and `__getIP` becomes `getGatewayIP`, with locals `localIP`, `hostStart` and `gatewayIP`. The intent becomes `upgradingIntent`, the byte buffers become `cmdWithEnd` and `cmdBytes`/`cmdLength`, and the typo becomes `btn_smartlink`. Pulling the duplicated command-termination code into a shared helper is tempting, but that would change structure in a pass meant to be purely cosmetic. Every method is private, so nothing outside each class should break. Comments that mention `__init__` in UpgradingActivity and RobotResetActivity need updating so they stay accurate. The "type" and "mTargetIP" intent extras keep their names. No behaviour test is needed beyond a build and a quick run of the AP flow to confirm the same gateway string is logged and passed on.